The dealer domain model has been renamed on the app side: partnerParmaCode is now parmaCode and distanceToSearchCoordinates is now distance. The dealer mapper still fills in the old property names, so it no longer builds a DealerModel. It needs to map to the new names so dealer lookups keep working.

Today the mapper converts each API dealer into a DealerModel. It maps every service through serviceMapper and copies fields across, renaming a few of them along the way. It passes partnerParmaCode under that same name and puts from.distance into distanceToSearchCoordinates. DealerModel now uses parmaCode and distance, so those two named arguments have to change. The source fields, from.partnerParmaCode and from.distance, stay the same. The comment above the constructor call lists which fields get renamed. Distance is now a one-to-one copy and partnerParmaCode is the renamed one, so I'm updating that comment to keep it accurate for the next person who changes the API model.

The repository's methods are being renamed at the same time. Its methods become fetchDealers and fetchDealerByParmaCode, and the observability arguments become spanName and block. That code calls dealerMapper.toDealerModel, so the method name should stay as it is. Any other places that read DealerModel.partnerParmaCode or distanceToSearchCoordinates probably need updating too, and I'll check the whole project for them. A mapper test should build an API dealer with a known partner parma code and distance. It should then check that parmaCode and distance come through unchanged, along with the supported services and transport modes.